ExecutableCommand and HelpCommand each keep a thread-safe list of connection listeners that nothing ever reads or notifies. Neither command gives up its session early, so there is never an event to report. The dead bookkeeping should go, with the no-op made explicit.

Today ExecutableCommand stores every ConnectionListener passed to addListener in a CopyOnWriteArrayList and drops it in removeListener. Within this class nothing iterates that list or fires anything at the listeners. The command runs connection.execute(getCommandLine(), monitor) and holds the session until it finishes, so there is nothing to announce. HelpCommand has the same shape and the same unused list. Keeping the list suggests a notification path that doesn't exist, and it holds references to callers for no purpose.

I still have to implement addListener and removeListener because ConnectionOperation requires them. So I'll leave both as empty bodies and add a comment on addListener explaining why nothing is kept. The field and the List and CopyOnWriteArrayList imports go away in both classes. I'd rather not delete the interface methods outright: other operations probably do release the session early and need them, which is worth a quick check. A test should confirm that adding and removing listeners on either command doesn't throw and that execute still returns the connection's output.